In the rewarded-video loading code, the local variable holding the ad about to be requested is called `maxRewardedAd1`. The trailing "1" suggests it is one of several ads or a numbered copy, and it says nothing about the variable's role. The comment about re-reading the map after a rebuild makes this worse, because a reader can't tell which object is meant. The name should say plainly that this is the rewarded ad about to be loaded. Behaviour must stay exactly the same. The same variable appears in a sibling class and should carry the matching name so the two read alike.

Inside the posted runnable, the code reads the `MaxRewardedAd` for `adUnit.getAdUnitId()` out of `maxRewardedVideo` again. The comment explains why: the rebuild may have put a different object under that id. If the lookup returns null the runnable returns. Otherwise this one local is used in several places. For VIDEO_1 it feeds the price-floor path, where it supplies the ad unit id for `disable_b2b_ad_unit_ids` and receives the `jC7Fp` extra parameter. After that it is either handed to `getAmazonRewardedVideoBids` or has `loadAd()` called on it. The name `maxRewardedAd1` hides the one fact that matters here: this is the freshly read instance that will actually be loaded, not the one checked before posting.

I'm renaming it to `rewardedAdToLoad`, because that states its purpose and fits the comment about re-reading. I'm not pulling the body into a helper and not restructuring the re-read. Either would go beyond a naming fix and could disturb the ordering, and the ordering matters: `setAdRequestTime()` is stamped before the load or bid call. The sibling `MaxMediationRewardedVideos extends MaxMediationProvider` uses the same variable in the same way, with a null check that decrements `loadInProgressCount` and, when `rvI` is not -1, `loadInProgressArr[rvI]`. It gets the identical rename so the two stay parallel. Its null handling, logging tag and `incRequestCount()` call stay as they are.

Every use has to be renamed together: the declaration, the null guard, both price-floor calls, the bid call and `loadAd()`. Missing one would not compile, so the compiler catches it. No test is needed beyond what exists. Existing tests should still show that a null lookup returns without loading, that VIDEO_1 with the switch on gets the floor parameter, and that psAdType 3 with Amazon enabled and initialised goes to the bid path instead of `loadAd()`.